CommonUtil's helpers that open a screen with the transition animation have no way to reach the plain framework start on a BaseActivity. Going through the activity's own start path probably loops or doubles the animation. The helpers need a direct framework launch, including the for-result variant.

BaseActivity extends AppCompatActivity and already customises behaviour such as dispatchTouchEvent and closing with or without the window animation. CommonUtil's start helpers add the animation themselves. If they call startActivity on the activity, and BaseActivity or a subclass routes that call back into the same helpers, the launch probably re-enters the helper. That would recurse or run the transition twice. Whether that path exists still needs a look. Outside code cannot call super.startActivity on another object, so the activity has to expose the call itself. I am adding two thin public methods that pass straight to super.startActivity and super.startActivityForResult. I prefer this to a flag that tells an override to skip its own handling, because a flag is shared state that is easy to leave set.

The for-result variant must pass requestCode through unchanged, so onActivityResult still matches the request. CommonUtil then has to use these methods when its context is a BaseActivity and keep its current path for other contexts. A test should check that starting through the helper launches exactly once, applies the animation once, and does not recurse. It should also check that the request code reaches onActivityResult.